The unFastClick guard swallows clicks it should allow. On a first tap, with neither view clicked yet, the click is ignored. Separately, getNavigationBarColor can crash on navigation bar colours whose hex form has leading zeros, such as transparent or low-alpha colours. Both should behave correctly.

In unFastClick, a click runs only when `currentTime - this > intervalTime` and `otherTime - this > intervalTime`. The second test compares the other view's last click time with this view's, not with now. When neither view has been clicked, both stored times fall back to 0L, so that term is 0 and fails for any non-negative interval. The click never fires. Elsewhere it also rejects clicks unless the other view happened to be clicked later than this one. The intent is plainly "the other view was not clicked within the interval", so the test becomes `currentTime - otherTime > intervalTime`. An unclicked other view, at 0L, then passes as it should. A test should check that a first click fires, that a second click within the interval is dropped, and that a click on the other view inside the interval blocks this one.

In getNavigationBarColor, `Integer.toHexString` drops leading zeros. A colour with alpha below 0x10, fully transparent for example, yields fewer than eight digits. `Color.parseColor` probably accepts only six or eight hex digits, so it throws for such shorter strings unless they have exactly six digits. Formatting with "%08x" always gives eight digits. Negative Ints, meaning high alpha, still format as their full 32-bit two's-complement hex. A check with a transparent colour, such as 0x00000000, pins this down.